The view binding classes look up their child views through an in-house helper, ViewFinder2.findViewByIdRecursive. That keeps them apart from the standard AndroidX view binding library. I want every binding, including the latest-episode bubble, to use the standard library lookup so they stay consistent and easier to maintain.

In the bind method of MyLectureDetailLatestEpisodeBubbleBinding, the arrow ImageView and the text TextView are found with ViewFinder2.findViewByIdRecursive under the root view. A null result breaks out of the missingId block, and the cast throws ClassCastException on a view of the wrong type. The same pattern appears in many other binding classes across modules, so the fix is a uniform swap to androidx.viewbinding.ViewBindings.findChildViewById. I'll update each file's import and call sites rather than wrapping the old helper. A wrapper would leave the nonstandard dependency in place.

The lookup order stays the same, arrow before text, so the first missing view still decides which id gets reported. I'm assuming findChildViewById searches descendants the way the recursive helper does. That is worth checking, along with whether ViewFinder2 still has any callers. A test should bind a layout with both views present, then with each one missing, and confirm which id is reported.